Rotating the phone, or leaving the screen in any other way, while the category list is still loading leaves the app in a bad state. The "please wait" loading dialog belongs to an activity that no longer exists, and the pending category request keeps running. When that request finishes, it tries to update or dismiss things on the dead screen, which can leak the window or crash. Every load also starts up a new set of network worker threads. Leaving the screen mid-load should close its loading dialog and drop its pending requests, and the app should reuse its network machinery instead of rebuilding it for each load.

Today `GetKategoriList` and `GetKategoriListYabanci` in `MainActivity` each show a `ProgressDialog` through `ProgressDialog.show(...)` and keep it only in a local `final` variable, `loading`, that the Volley callbacks close over. Each one then calls `Volley.newRequestQueue(this)`, which builds a fresh `RequestQueue` with its own worker threads and hands the activity in as the context. Nothing ties the request or the dialog to the activity's lifetime. If the activity is destroyed before a response arrives, for example on a configuration change, the dialog is still attached to the dead window and the listener still runs against the old activity.

The fix comes in two parts. First, the activity needs a handle on the dialog that outlives the method call. I'll add a `loadingDialog` field and assign it in the same expression that sets `loading`, so the callbacks go on dismissing through their local as before. In a new `onDestroy` I dismiss the dialog if it is non-null and still showing, then call `super.onDestroy()`. Second, the in-flight request has to be dropped. Volley supports this through `setTag` and `RequestQueue.cancelAll(tag)`. I tag each `CustomRequest` with the activity, and `onDestroy` cancels everything carrying that tag. That only works if `onDestroy` reaches the same queue the request went into. A fresh `Volley.newRequestQueue` per call gives no such handle, so I'm adding a shared queue, `Common.RequestQueueGetir`, that is lazily created and synchronized. It is built on the application context so it doesn't hold the activity. `ImageLoaderGetir` should use that queue too, instead of making its own.

I prefer the shared queue to storing each per-call queue in a field. A field would still leave one thread pool per load and would need a `stop()` call. With a single queue I use `cancelAll(this)`, and the activity instance itself is a unique tag, so one activity can't cancel another's work. Once every caller is moved over, the `Volley` import in `MainActivity` becomes unused and can go.

`KanalListActivity` has the same pattern and gets the same treatment: a field, a tag and shared-queue use, with teardown in its destroy path. `SplashActivity`'s delayed `Handler` runnable has the same kind of problem, and its callbacks should be removed on destroy. One edge case: both category methods write the same field. If a second load starts while the first dialog is up, the field points at the newer dialog only. In practice these methods run one at a time, but it is worth keeping in mind. Cancelling a request also means its listener won't run, so the dismiss in `onDestroy` is what closes the dialog in that case.

The test should hold the server unresponsive so the request never completes. It should build `MainActivity` with Robolectric and confirm the latest dialog is showing. Then it should recreate the activity, pause, stop and destroy it, and assert that the original dialog is no longer showing. The same test belongs alongside `KanalListActivity`.